The one-key and third-party sign-in flows cannot carry what they need between pages. The flow messenger stores the sign-in channel as an int, but channels such as the carrier's one-key login identify themselves by string IDs. The messenger also keeps only the scene's number, not the scene itself, and has nowhere to keep the server's follow-up action. Pages need all of this across the flow.

FragmentMessenger is the Serializable object handed from page to page. Today it holds `channel` as an int and exposes it through `getChannel`/`setChannel(int)`. `setScene(LoginScene)` reduces the scene to `sceneNum` and throws the object away. The new third-party path in BasePresenter works with string channels, for example OneKeyLogin's `getChannel()`, which returns a login ID string. The base fragment now also keeps a `LoginScene` field for pages to read. So I am changing `channel` to a String. I will also store the `LoginScene` alongside `sceneNum` and add a `getScene()` getter. Finally I will add a slot with getter and setter for an `ActionResponse.Action` that pages can pass along.

I am keeping `sceneNum` so existing callers of the number keep working. Every caller of `setChannel` or `getChannel` that uses an int has to be converted, and I still need to look at where they are. The messenger is Serializable, so `LoginScene` and `ActionResponse.Action` probably need to be serializable too. Otherwise saving the messenger in fragment arguments could fail. A test should check three things. First, a string channel survives set and get. Second, `setScene` fills both `getScene()` and `sceneNum`. Third, the extra action round-trips.